The GarnoDexSubtitle Realm proxy no longer lines up with the other generated proxies in this package. It still calls the old list-writing helper, casts the schema's column info for GarnoDexSubtitleItem to a type the item proxy no longer uses, and declares its detached-copy cache with a nested cache-entry type that its neighbours have dropped. The subtitle model should build and behave like TelleTix and WelvoNexBanner again. Setting, copying, inserting and detaching subtitle lists must keep their current order, per-item checks and depth limits.

The list code in this proxy does its real work in the for-loop update expressions. In the textSubtitles setter, the body validates item i against this Realm with proxyState.a. The update then either appends that item's row through OsListHelper.d (row, list, i, 1) or overwrites slot i through OsListHelper.e (row, list, i, i, 1), and gets back the next index. The insert and insertOrUpdate paths do the same with OsListHelper.f, passing the cached Long row key for slot i. copyOrUpdate casts realm.schema.d(GarnoDexSubtitleItem.class) to GarnoDexSubtitleItemColumnInfo. createDetachedCopy declares its map's values as RealmObjectProxy.CacheData<RealmModel>.

The siblings have moved on. The GarnoDexSubtitleItem proxy keeps its columnInfo as j3_2, so the cast here no longer matches what its copyOrUpdate takes. The TelleTix proxy now sends the same append and set-in-place steps through w0_2.d and w0_2.e. TelleTix also declares createDetachedCopy over io.realm.internal.CacheData. Any caller that builds one cache map and passes it down across models needs every proxy to agree on that entry type. Probably the mediator does this, but that still needs a look. The names w0_2 and j3_2 are unclear, but they are what the rest of the package now uses, so I follow them.

I could keep OsListHelper and bridge the two with a thin adapter. That would leave two list helpers with the same signatures in play, and this proxy would still disagree with TelleTix. So I switch the d, e and f calls to w0_2 with the same arguments in the same order. I cast to j3_2 and move the cache to io.realm.internal.CacheData. I add the import, but I still write the type fully qualified, as TelleTix does. That keeps it clearly apart from the nested RealmObjectProxy type, which is still imported.

The loops stay correct only if the body still runs before the update on every pass. Validation has to happen before the write, so an unmanaged item or one from another Realm throws before anything reaches the OsList. In the f loops, cacheItemIndextextSubtitles is assigned in the body and then used by the update. That ordering must not change. The appending branch relies on the list having been cleared first, and the equal-size branch relies on the sizes matching. Neither condition changes here. One thing I need to check: this file reads cachedObject.a for the depth and proxyState().c for the row, while TelleTix uses minDepth and row. I have to confirm which field names the io.realm.internal CacheData and this ProxyState really have, rather than assume they are the same.

Beyond this file, every caller of createDetachedCopy has to pass a Map whose values are the new entry type. That is probably the module's mediator, along with any other proxy that recurses into this one. The remaining proxies with the old helper names, such as the WelvoNex ones now taking Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, need the same treatment before the module builds as a whole.

Tests should cover three things. First, setting textSubtitles to a list of the same size overwrites in place, and setting it to a different size gives exactly the new items in order. Second, assigning an unmanaged item or one from a foreign Realm throws and leaves the list unwritten. Third, insert and insertOrUpdate store items in order and reuse cached rows. For createDetachedCopy, the tests should check that it returns null beyond maxDepth, copies a shared item once, and recopies it when it is met again at a shallower depth. A copyOrUpdate with nested items should also pass the j3_2 column info through without a cast failure.